The rolling-digit animation in RandomBalanceTextView is broken in three ways. Every row of a rolling column shows the column's final character instead of a changing digit, so nothing visibly rolls. Calling stop() leaves a timer running after the animation is meant to be over. Reinitialising the view with a new steps array can leave a stale alternate direction array behind. The digits should roll properly and stop cleanly.

In the draw loop, for each column i and row j, the code computes rollDigit(this.chars.get(i), maxLine - j - 1) and checks that it is between 0 and 9. It then draws chars.get(i) in all three drawChar calls: the alternating path, the row-1 extra copy and the mirrored copy above the view. So the check passes but every row prints the same final character, and the column looks frozen. The fix is to draw the rolled digit itself in those three calls. The fallback branch for values outside 0–9 should keep drawing the plain char. Calling rollDigit again in each place is a bit redundant, but it keeps the edit small. Caching it in a local would be tidier.

stop() clears animating and calls stopAnimator(), but the timer field is left running. I'll cancel it when it is non-null, because it may never have been created. Whatever restarts it probably makes a fresh one, since a cancelled Timer can't be reused, and that needs a look. In the setup method, offsets and states are sized to steps.length but alternate is not, so a longer steps array could index past its end. I'll allocate it alongside them. A test should check that successive rows draw different digits and that stop() halts all further updates.